The vitals callbacks are hard to read and easy to get wrong. In the scan result callback, the weight-scale methods name their values pressure, pulse, systolic, diastolic, heartRate and bpm, even though they carry weight, broadcast ID and body-composition figures. The blood-pressure method calls its unused fourth value bpm. The paired-device listener and its activity use names like f, f2, scaleMetric3Text and a bare duration of 1. A doc comment also points to a method that does not exist. I want every name to say what the value is, with no change to what is shown or stored, so future edits do not mix fields up.

Right now the scan result callback's onWeightMeasured and onWeightReceived take a double called pressure, a String called pulse, and then floats called systolic, diastolic, heartRate, visceralFatLevel, bpm and boneDensity. The bodies show what these really are. pressure goes into weightText and params key "4". systolic goes into basalMetabolismText and "5". diastolic goes into bodyFatRatioText and "6". heartRate goes into bodyWaterRatioText and "7". bpm goes into muscleMassRatioText and "9". visceralFatLevel and boneDensity already match their views and keys "8" and "10". The String is used neither for display nor for params. The paired-device listener assigns values in the same order, so the positions mean weight, broadcast ID, basal metabolism, body fat ratio, body water ratio, visceral fat level, muscle mass ratio and bone density.

The names are wrong because they were probably copied from the blood-pressure signature, which makes the weight code read as if it shows heart rate as body water. That is a trap for anyone who edits it. The blood-pressure method has a similar issue: its fourth value is called bpm, but it is neither shown nor stored. I'll call it irregularPulse and update its doc comment. The comment on onWeightReceived refers to onWeightResult, which does not exist, and should point at onWeightMeasured.

I considered changing the view fields or the params keys so they line up with the old parameter names. That would be backwards. The view names and keys already describe the data correctly and are read elsewhere, while parameter names are purely local. I'll rename only the parameters and their uses, keep the argument order, and keep every setText and params.put target exactly as it is. Nothing observable changes: the same values land in the same views under the same keys, and the toasts stay where they are.

The other implementer of the callback interface gets the same treatment. PairedVitalsListener uses f, f2, f3, f4 for blood pressure and d, s, f, f3 through f7 for weight. I'll give it the same names. Its activity holds scaleMetric3Text through scaleMetric7Text, which are already bound to body_fat_ratio_text, body_water_ratio_text, visceral_fat_level, muscle_mass_ratio_text and bone_density_text. I'll rename those fields to match what they display, and I still need to check for other references to the old field names. That listener's toast passes a literal 1 as duration, which a comment says is Toast.LENGTH_LONG. I'll use the constant and drop that part of the comment.

For edge cases, the anonymous Runnables capture these parameters. In the scan callback they are not declared final, so they rely on being effectively final, and a rename does not change that. The paired listener's weight parameters are declared final and stay that way. In the scan callback the onWeightMeasured toast is still built on the calling thread before the posted update runs, and the existing comment saying so stays accurate. In onWeightReceived the short toast of the weight still fires before the post.

A test should pin the mapping, not the names. It should call onWeightMeasured and onWeightReceived with distinct values in each position, then assert that params holds them under "4" through "10" in the order weight, basal metabolism, body fat ratio, body water ratio, visceral fat level, muscle mass ratio and bone density, with matching text views. A blood-pressure call should fill keys "1" to "3" and leave the fourth argument unused. Results before and after the rename should be identical.